Every presenter in the client keeps its own copy of the same plumbing: a context field, a field for the attached view, and identical attachView/detachView methods that set and clear it. The mine-page presenter is one of them. The duplication invites drift, because each presenter names its view field differently and re-implements the "drop results after detachView" rule by hand. Presenters should share one common foundation that holds the context and the attached view and handles attaching and detaching. The mine page must keep its current behaviour: user-info refresh and one-click login results are still ignored once the view is detached.

MinePresent currently stores its own Context and an IMineView called mineView. It implements attachView by assigning mineView and detachView(LifecycleOwner) by nulling it. Both getUserInfo and oneClickLogin check mineView for null at the top of their callbacks and then report to it. SharePresenter, LoginPresent, OaPresenter and MyBlogHomePresenter repeat the same pattern under different field names. The need is consolidation rather than a bug.

I'm introducing an abstract BasePresenter<V extends IBaseView> in the base package. It implements IBasePresenter<V>, holds a protected context and a protected view, and owns attachView/detachView. MinePresent then extends BasePresenter<MineContract.IMineView>, passes its context to super, and drops its own fields and the two lifecycle methods. The callbacks keep their early return on a null view, now written against the inherited view. Everything else in the methods stays as it is: PersonalCenterRequest parsing, the token and AccountUtils save, and the LoginEvent post. I could have added default methods to IBasePresenter instead, but an interface can't hold the view state, so a base class is the natural fit.

BasePresenter also gets a get helper that wraps CloudBlobRequest.getData and forwards only while a view is attached. OaPresenter uses it. MinePresent goes through PersonalCenterRequest and OneClickLoginHelper rather than a raw path, so it keeps its manual checks. The class keeps its unused type parameter V alongside the concrete IMineView binding. It is odd, but I'm leaving it alone so I don't disturb call sites. MineContract.IMinePresent probably extends IBasePresenter, and the inherited attachView/detachView have to satisfy it. That needs a check, as does whether IMineView extends IBaseView, which the bound requires.

Edge cases: a detach that happens while a login request is in flight must still drop the result. In the login path, the token save and event post happen before the view is notified and only when the view is attached, as before. Tests should attach a fake view, deliver a user-info response and see getUserInfoResult called. They should then detach, deliver again and see no calls, and do the same for oneClickLoginResult on both the success and failure paths.